The tab model types its lazily loaded fragment with an opaque, cryptically named reactive type. So does its accessor and its constructor. The tab manager, the fragment loaders and the tab factories use the same opaque types. That makes the code hard to read and awkward to call from code that already uses RxJava 3. The tab model should expose its lazy fragment through the standard RxJava 3 reactive type so callers can work with it directly.

TabItem currently stores fragmentLazy as an l_2<Fragment>. It returns that from getFragmentLazy, takes it in the constructor, and folds it into hashCode. Producers of that value share the same type. TabManager.createFragment returns l_2 and builds its failure cases with l_2.v. VideoFragmentLoader.loadFragment does the same, and the tab factories' getLazyFragment returns l_2. Those error branches read as Observable.error, and loadFragment already imports RxJava 3's Function. So l_2 is probably RxJava 3's Observable under an unclear name. I'll type the field, accessor, constructor parameter and hashCode local as io.reactivex.rxjava3.core.Observable<Fragment>. I won't wrap or adapt the value, because that would leave two names for one type.

The model can't change alone. Every producer and consumer has to move together or it won't compile. That covers TabManager (including createFragment$default and its f_2 activity parameter, which becomes FragmentActivity), VideoFragmentLoader, and the tab factories that return a RouteFragmentSource. Callers such as NewsFragmentLoader.load and RouteFragmentSource itself still need a look to confirm they are Observable subtypes. hashCode keeps its null handling. A test should build a TabItem with Observable.error. It should check that getFragmentLazy returns that same instance and that hashCode treats a null lazy as before.